The recognizer dialog listener logs its UI timing events and screen names through the SpeechKit singleton, but it reaches that singleton through a class and a static field whose names say nothing, and then calls an accessor called `e()`. Anyone reading the speech-begins, partial-results, recognition-done, failure or result-screen paths cannot tell which object is being used or what it returns. The listener should get the SpeechKit instance and its event logger through clearly named accessors. Every event name, screen name and parameter it logs, and when it logs them, should stay exactly as it is.

Right now every logging call in `RecognizerDialogListener` goes through `d.a.e()`. The other call sites tell me what those pieces are. In the click listener, `ru.yandex.speechkit.d.a` is assigned to a `SpeechKit` variable, so `d.a` is the shared SpeechKit instance. In the error dialog fragment, the result of `d.a.e()` is stored in an `EventLoggerImpl`, so `e()` returns the event logger. The listener uses that logger for `logUiTimingsEvent` with "onRecognizerSpeechBegins", "earconBeforePlay", "onRecognizerRecognitionDone", "onRecognizerPartial", "onRecognizerSpeechEnds" and "onRecognizerRecognitionFail". It uses `setAndLogScreenName` for "ysk_gui_analyzing" with no parameters, and for "ysk_gui_fragment_result" with a map holding "hypothesis_list".

The problem is readability, not behaviour. It is unclear why the holder is called `d` and the accessor `e()`, and a reader has to look in other files to work out that this is the event logger. The SpeechKit class is the natural owner of both things. So I will get the instance with `SpeechKit.getInstance()` and the logger with `getEventLogger()`, and swap the import of `d` for an import of `SpeechKit`.

I also thought about caching the logger in a field on the listener, or adding a small local helper so the long chain is not repeated eight times. I am not doing either. A cached field would pin the logger when the listener is built, while today it is looked up on every callback, and that lookup timing is the one thing I want to keep. A helper would be one more indirection in a file that is meant to become easier to read. Calling the accessors inline matches the edits I am making in the dialog animator listener, the error dialog fragment and the click listener.

The main risk is whether the two paths really give the same objects. `getInstance()` must return the object that `d.a` held, and `getEventLogger()` must return the same `EventLoggerImpl` that `e()` returned. The click listener keeps calling `speechKit.e()` on the instance it now gets from `getInstance()`, so both accessors have to return the same logger. That still needs a look in the SpeechKit class. I also need to check what `getInstance()` does if it runs before SpeechKit is set up, because the earcon and partial-results paths can run early. Its behaviour there should match the old static field, not throw where the field did not.

This rename touches more than this file. The dialog animator listener, the error dialog fragment, the click listener and the holder that posts sound playback all use `d.a` today. The holder also uses `d.a.d()` for the context, which becomes `getContext()`. The phrase spotter type `c`, with its inner handle `a`, becomes `PhraseSpotter` with `phraseSpotterImpl` in the same files, so the `synchronized (spotter)` blocks and the "has been destroyed" checks stay as they are. After that I should search the whole project for any remaining reference to `ru.yandex.speechkit.d` or `.c` so nothing still compiles against the old names.

A test should use a recording event logger behind the SpeechKit instance and drive the listener callbacks. It should check that each callback logs exactly the same timing event name as before, in the same order. It should check that the analyzing screen is logged only when `pulseHolder` is non-null, and that the result screen is logged with a "hypothesis_list" entry. It should also check that a callback arriving while the host activity is null or finishing logs the same events it logged before.